The ticketing SDK's own onboarding runs inside the app's ticketing host. It needs to ask a provider's session store whether a saved session can be renewed, and it needs to link the ElraTec token the user agreed to. The store has no such entry points, so the onboarding cannot decide what to show or finish linking.

AuthSessionStore already has refreshToken(), which returns a Completable, and setToken. The onboarding, though, wants plain callbacks: one for when a session is found and one for when none is. It should not have to manage Rx scheduling itself. So I'll add refreshSession(sessionFound, sessionNotFound). It subscribes refreshToken() on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Completion maps to sessionFound. Any error, including a failed renewal or no saved credentials, maps to sessionNotFound. It returns the Disposable so the caller can cancel when its view goes away. linkAccounts(token) just delegates to setToken, since the linked token simply becomes this session's token.

AuthProviders also needs a getAuthRepository(provider) that hands out createSessionStore(provider), so the onboarding can reach these methods. The Robolectric onboarding test covers the flow: paging, back, and starting the sign-in activity. Callbacks arrive via the main looper, so the test must idle the looper until the callback runs.